Several local names in the no-code workflow service are misspelled or say nothing about what they hold. There is `calcResuleTuple`, there is `imParamMap` for an entry of `inParams` (including the parameter of `getRemainKey`), and there is `expression1` for a `ValueExpression` that sits next to the `expression` string. A sibling runtime class also has a private method spelled `innterGetExpressionValueWithoutReplace`. These names slow down reading and make searches miss. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all in behaviour.

The workflow service reads rows from `inParams` into a local called `imParamMap` in at least two places: the loop that builds `updateSetting` from each row's assignment and expression, and the loop that builds `settings` with `newMode` and `loopby`. The helper `getRemainKey` takes its map under the same name. In each loop the map is read for `businessFormId`, `businessKey`, `refFormId`, `triggerProcess` and sometimes `pkId`, and then `getRemainKey` picks out the assignment key. The name is very probably a typo for "inParamMap". It hides the link to `inParams`, and a search for "inParam" skips it.

In the update branch the result of `updateModel` goes into `calcResuleTuple`, a misspelling of "calcResultTuple". In `wrapMultiResultMap` and `getDataValue` a `ValueExpression` is named `expression1`, which reads like a second copy of the `expression` string just above it rather than a compiled EL value expression. Calling it `valueExpression` makes plain which is the text and which is the object evaluated against `context`.

The other class has the same kind of slip: `innterGetExpressionValueWithoutReplace` is private and is called from the display-function replacement loop. Because it is private, renaming it to `innerGetExpressionValueWithoutReplace` means fixing only its declaration and its call sites in that class. I still need to check the project for any reflection or string-based lookup of that name, though for a private helper that is unlikely. Every other identifier here is a local or a private method parameter, so nothing outside its scope can depend on it.

I am not touching other things these loops invite. One is the last-row-wins behaviour for `businessFormId`, `businessKey`, `refFormId`, `triggerProcess`, `newMode` and `loopby`. Another is the `HashSet`-order choice in `getRemainKey` when several keys remain, or the `null` it returns when none do. The last is the broad `Throwable` catches around EL evaluation. Those are behavioural questions, and mixing them into a pure rename would make review harder. The existing comments already document them, and they stay as they are.

The edge to watch is shadowing and collision. `valueExpression` must not already be a name in scope in those two methods, and `inParamMap` must not clash with anything in the loops. Inside the loop bodies, `inParams` (the list) and `inParamMap` (the element) differ only by suffix. That is close, but the `Map` suffix keeps them distinct, and that is the usual pattern. I will rename every occurrence in each scope together so nothing still points at the old name. The compiler will catch any I miss.

No new test is really needed, since behaviour must not change. Existing tests for the update and create flows should pass untouched: `calcResults` still gets `item1` under `outParamNumber` and `item2` under `outParamId`. The `pkId` null check still throws the same `KDBizException`. Multi-result wrapping still falls back to an empty list on evaluation errors. `getDataValue` still returns `""` on error. If I add anything, a test of `replaceDispFuncVariable` that shows `disp(...)` text is still replaced would cover the renamed private method through its only caller.